When a train runs into a station and I select it, its name plate on the track diagram gives no visible sign of selection: the frame meant to change colour never appears. I want every train that has run in to have exactly one plate, and once the train is selected, that plate's frame should visibly show green. That way players can tell which train they have picked.

Right now the TrainLabel frame is a Line from (0, HEIGHT) to (WIDTH, HEIGHT), a level line with no height. The engine paints nothing without height, so whatever colour CarLabel gives the frame never reaches the screen. I could give the line some thickness or build the outline from several lines. A box the size of the plate is simpler, though: it sits under the text and moves with the plate. So the frame becomes a nested Frame extending BorderedBox at level 1, with its shadow fully transparent, and a setColor that sets the highlight colour. That lets CarLabel keep colouring it the way it does now. getFrame now returns this Frame instead of a Line, so the callers in CarLabel and OverlapResolver still need a look for any Line-only calls. In ServiceLogicEx I swap attachSignal for bindStation when a train is tied to its to- or from-station. That is probably what keeps the run-in train down to a single plate, but I need to confirm it.

The test sets the route to platform 2, clicks id_3x, then polls up to 300 times at 100 ms until consist 601 is below 0.1 speed and W1 is CLOSED. It counts the entries in CarLabel.labels whose train is 601 and expects one. Then it clicks "601" and uses Robot to read the pixel one in from the frame's left edge at its vertical centre, expecting Color.green.